In the editor, the files navigation panel's note and folder editors don't work. Choosing to add a folder, for example, should open the folder editor so I can name it, press done, and see the new folder appear in the files list. Today that flow fails.

The host hands the navigation panel the activity's `slideUpContainer` directly as its `slideUpController`. The navigator then asks that controller to `findViewGroup` and `showContent` its editor. On the container, those two calls are meant for pages nested inside one it is already showing. Here nothing is showing yet, so the folder or note editor is probably never found or shown. The editors should instead be top-level pages of the container. So I keep the container as the controller but wrap it in a Kotlin delegate. `findViewGroup` becomes `container.inflateContentView(id)`, and `showContent` becomes `container.showContentDirect(content, 0, animated)`. Everything else still goes to the container. This is smaller than adding a mode flag to the container or changing its shared lookup. The wrapper ignores `replace`, and the wiring is skipped when `slideUpContainer` is null.

A test should cover the whole path from the page manager. Open the files button, tap add folder, and type a name into the `FolderEditLayout`. Then press the visible `id_done` button. Check that a directory with that name lands in `CacheRegistry.documentList` and its row appears in the files list.